The app still builds against the old Android support library, which blocks moving to current AndroidX-based dependencies. Move the menu grid adapter and its neighbouring screens to AndroidX. The menu red-point badge should keep showing only when its count is above zero.

The adapter imports RecyclerView from the old support package, and so do several other adapters and the main-page screens. MainPageFragment also uses the support SwipeRefreshLayout. All of these need to point at the matching AndroidX packages together, or the project will not compile once the support artifacts are gone. Other classes beyond these probably need the same import change, so I still need to search the whole project for them.

The badge check in LeftMenuGridAdapter currently treats getRedPointNum() as a boxed Integer. It guards against null before comparing with zero, with a comment about unboxing. MainPageFragment calls intValue() on the same value. I mean to have MenuEntity hand back a plain int count. Then both callers can just test the count against zero, and the null guard and its comment can go. Before I drop the guard, I must confirm that the getter really returns a primitive and that an unset count comes out as zero. Otherwise a missing value would throw at unboxing. A test should show the badge is GONE for zero and VISIBLE for a positive count.